The element readers compare XML node types against bare numbers such as 15 and 1, with comments explaining what each number means. That makes them hard to read and easy to get wrong. Node-type checks should name the kind of node they mean, across the reader classes, with parsing behaviour unchanged.

In ListLevelProperties the read loop stops when getNodeType() equals 15 and the name matches endName. The switch on node type has a case 1 that keeps each child as an AnyElement. A comment has to say that 15 means an end element. The same magic numbers appear in other readers, written as 15, 0x0F, 1, and in ReferenceField also 3, 13 and 14 for text and the two whitespace kinds. I want the XmlNodeType constants used instead: EndElement, Element, Text, Whitespace and SignificantWhitespace. The values have to stay identical, and they have to be compile-time constants so they still work as switch case labels.

I import XmlNodeType into each file and swap the literals. I leave the loop conditions and name comparisons alone. The old comments are now redundant, but they are harmless. Tests should confirm that end detection and child collection give the same results as before, including how ReferenceField gathers text.